The banner alarm scheduling in BannerLoaderTask uses bare numeric delays: 1000 to skip ahead, 1000L times the configured timeout, and 1000 * 20 to reset. Readers have to work out what each number means, and the same values could drift apart elsewhere. The delays should be expressed as named durations with unchanged timing behaviour.

Three methods in BannerLoaderTask schedule the next banner with adBannerView.alarmManager.set using ELAPSED_REALTIME_WAKEUP. skipToNextBanner adds 1000 ms. scheduleNextBanner adds 1000L times adBannerView.timeOut. resetAlarm adds 1000 * 20. The numbers mean one second and twenty seconds, but nothing says so. They belong with the view that owns the alarm, so I want ONE_SECOND and TWENTY_SECONDS as constants on AdBannerView and will reference them from here. That class needs those fields declared, and I still need to check their exact declarations.

The key edge case is scheduleNextBanner. Today the 1000L literal forces long arithmetic before the multiplication by timeOut. If ONE_SECOND were an int, a large timeOut could overflow, so the constant needs to be a long. The other two delays are small and stay the same numerically. A test should pin that each method requests a trigger time of elapsedRealtime plus 1000, 1000 × timeOut, and 20000 ms, including a large timeOut.